When a user taps "no" on the feedback prompt of a plant identification result, the app reports nothing about that negative answer through the survey event route. The thumbs-down needs recording, tagging the item as unsatisfied, so the survey and results experiment can measure dissatisfaction.

In PlantRecognizeTest, the negative feedback path opens a result with openResult(-1), clicks ll_feedback_no, idles the main looper and then works with the FeedbackDialog found under the "feedback" tag. Nothing checks that the tap itself reports anything. Only the sheet's submit button does anything further. I want the tap on "no" to send an add-tag-to-item survey event. BaseApplication needs a LogEventsHandler for UrlSurveyEvent.URL_ADD_TAG_TO_ITEM so the route resolves into the existing logging path rather than getting a new dedicated handler.

For the test, the simplest observable effect is the log line. Right after the click and idle, and before the dialog is used, I assert that ShadowLog holds a message containing "survey tags unsatisfied on item". That pins down that the event fires on the tap, not only on submit. The other test classes now reset the client config in tearDown. That probably stops experiment state from leaking between tests.